When the document list request returns any code other than "200", the pull-to-refresh and load-more spinners keep running and a failed load-more leaves the page counter advanced. Non-200 responses should end both indicators and roll back the page, the same as a network failure does.

Right now the success callback dismisses `loadingDialog` and then acts only when `resultBean.getCode()` equals "200". In that case it parses `resourceBeans` and either appends for load-more or replaces the list and toggles the empty view and `recyclerview`. Any other code falls through with nothing done. `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner hangs. After a load-more, `page` has probably already been incremented before the request, so the next attempt would skip a page.

I'll add an else branch that decrements `page` when `isLoadMore` is set and calls both `finishLoadMore` and `finishRefresh`. That should match what the failure path does, though I should confirm the failure handler really behaves that way. The list itself stays untouched, and the existing comment needs updating because it says the refresh indicators stay unchanged. A test should pin down three things on a non-200 code: both indicators stop, `page` goes back by one after a load-more, and a refresh leaves `page` unchanged.